The view bindings in the headset app reach their views through several separate helper classes with different method names and argument orders. HeadsetTypeFragment's binding is one of them. These bindings should all use ButterKnife's own runtime utilities, so the code is consistent and stays tied to the library it already depends on.

HeadsetTypeFragment_ViewBinding imports binding.ButterKnifeUtils and binds rvList in two steps. ButterKnifeUtils.find gets the view for R.id.rv_list from source, and ButterKnifeUtils.cast narrows it to RecyclerView, with the label "field 'rvList'" passed to both. Sibling bindings reach the same behaviour through differently named helpers: ButterKnifeUtils.castView/findRequiredView, v4.ViewBindingUtils, and an unclear j1.c_2 with methods a and b. Their argument orders also differ, with the id before source. Because the class already implements butterknife.Unbinder, butterknife.internal.Utils is probably already on the classpath. Switching to it removes the ad-hoc helpers.

For a plain field binding, I'll use Utils.findRequiredViewAsType(source, id, description, RecyclerView.class) as the single call. In that signature source comes first. The id and the description string stay the same, so any error message still names the field. Bindings that also attach a click listener, like SetCustomKeyActivity, need the view by itself, so there I keep findRequiredView plus castView. The class comment says unbind clears rvList and a second unbind throws, and I leave that alone. A test should check that rvList gets bound, and that unbinding twice still throws.